The switch lambda in the `app.ui2` package builds boxes, sums row sizes, checks content luminance and provides content alpha. It does all of this through helpers with opaque names such as `d0.o_2.e`, `O0.a_2.d`, `B0.e_2.a0`, `km.a_2.e`, `V0.M_2.v` and `J0.b_2.c`. Nobody reading it can tell which Compose operation each call performs, which makes the node-emission and contrast logic hard to review or change safely. These calls should go through the ordinary, recognisable Compose APIs instead, with rendering and layout behaviour left exactly as it is now.

Today `SwitchLambda` spells out the standard Compose layout-node sequence by hand for kind 0 and kind 12. It picks a box measure policy with `d0.o_2.e(O0.b_2.a, false)` (or `O0.b_2.e` for the square button) and materializes the modifier with `O0.a_2.d`. If the applier is not a `B0.f_2` it calls `B0.e_2.N()`. It then writes the measure policy, the local map and the modifier into the node through three `B0.e_2.a0` calls. Elsewhere it packs widths and heights into a `Long` with `km.a_2.e` and computes colour luminance with `V0.M_2.v`. It provides alpha through `B0.e_2.a` and wraps nested content with `J0.b_2.c`. The logic is fine, but none of these names says what it does.

I map each call to the Compose entry point whose shape and arguments it matches. `d0.o_2.e` becomes `maybeCachedBoxMeasurePolicy` and `O0.a_2.d` becomes `composer.materialize`. `B0.e_2.N` becomes `invalidApplier()` and each `B0.e_2.a0(composer, value, setter)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. `km.a_2.e` becomes `IntSize`, `V0.M_2.v(color)` becomes `color.luminance()`, `B0.e_2.a` becomes `CompositionLocalProvider`, and `J0.b_2.c` becomes `rememberComposableLambda`. Several of these are internal to Compose. The file already carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so the new imports resolve without further annotation.

I am deliberately not wrapping these in local helpers with friendlier names. That would add another layer to learn, and would not let a reader match the code against Compose documentation. I am also not replacing the hand-written emission with a `Box { }` call. The exact ordering of `g0()`, `p0()`, the `c0(-877731202)` group and the paired `s(false)` is load-bearing, and the comments already warn to keep it intact. The cast targets `B0.t_2`, the `n1.j_2` setters, `O0.b_2` alignments and `NodeUpdates.setCompositeKeyHash` stay as they are for now, because they have no one-to-one public replacement I am confident of.

The details that must not drift are these. The size loops read width from `size shr 32` and height from the low 32 bits, so `IntSize` has to pack width high and height low, as Compose's does. The luminance tests keep their strict `> 0.5` and `< 0.5`, so an exact 0.5 still picks 0.87 (kind 7 and kind 10) or 0.6 (kind 9). The composable keys (770166432, 2115920639, -1567914264) and the `changed` flags 56 and 48 pass through unchanged, so recomposition grouping stays the same. Kind 0 still tolerates null content, and kind 12 still throws on it with `content!!`. I still need to confirm that `Updater.set` only writes when the value differs or the node is being inserted, which is what the old setter call probably did.

The same renaming belongs in the other composable files that use this sequence. Those include the account composables, the address and product rows, and the content lambdas that use `ProvideTextStyle`. Any file that starts importing internal Compose members also needs the file-level suppress. The account file currently lacks it.

A test should pin down the visible behaviour rather than the call names. The alpha chosen for a colour with luminance above, below and exactly at 0.5 matters, in both states of `j()`. Measured sizes for a row whose first slot yields two or more placeables should match the current results. A kind 0 box with null content should emit an empty node. A kind 12 box with null content should throw.